Every test class for the game repeats the same setup: a @BeforeAll that starts the game and a @BeforeEach that resets it to a plain state. The duplication is easy to get wrong in a new class. Any test class should get a started game and a reset before each test without writing that setup again.

Right now Game is a final helper with static state. Its start() boots the client through Main.boot once per JVM, and reset() puts it back to no screen, focused, timer off and default settings. HudTest, ScreenInputTest, WakeupTest and ConfigScreenTest each declare their own static start() calling Game.start() and an instance reset() calling Game.reset(). I will make Game abstract so test classes can extend it, and give it a static @BeforeAll startGame() and an instance @BeforeEach resetGame(). JUnit runs inherited lifecycle methods, superclass ones first. I am giving them names different from start and reset because a static method can't share a signature with an instance method. Different names also keep a subclass from accidentally hiding or overriding them.

Each test class then drops its hooks and imports and extends Game. ConfigScreenTest still needs its own @BeforeEach to capture Config.CURRENT. I'll rename it so it doesn't override the reset. It then runs after the inherited reset, so it sees the reset config. The class comment should say the game is reset before each test. A test should check that these classes still start once and begin each test from the plain state.